In the extended event reservation screen, every anonymous OnItemClickCallback passed to the confirmation dialogs overrides onItemClicked with a parameter called obj. This covers the min-head-count override, the attendee warning override, cancel-reservation confirmation, and the Done / Add Another / Share dialogs after saving. The parameter name is out of step with how the callback is declared and used elsewhere, and that inconsistency creates noise in code review and lint output. Every one of these overrides should use the same parameter name as the interface. Dialog behaviour must stay exactly the same.

This screen builds many dialogs with showInfoDialog and showInfoDialogThreeButtons. Each button gets its own anonymous OnItemClickCallback whose onItemClicked(Object obj) runs the action for that choice. In the min-head-count check, the "Override" button sets validateReservation to true and calls createReservation, and "Cancel" sets it to false. The warning popup either appends the attendee through appendAttendeeToListAndRefresh or does nothing. The cancellation prompt either calls cancelEventReservationExtended or does nothing. The success dialogs go back, start another reservation through the outer callback, or open ChatShareFragment. No override ever reads its parameter.

The problem is naming only. The parameter is obj here, but the interface probably calls it item, given that I want to match it. Renaming a parameter that is never read changes nothing at runtime and nothing in the signature the compiler checks. The only effect is consistency and fewer warnings about parameter names that differ from the overridden method.

I could convert these to lambdas instead, which would remove the name question entirely. That depends on whether OnItemClickCallback is a functional interface and whether the build targets a Java level that supports lambdas. I haven't checked either in this task. It would also be a larger structural change across several nested callbacks, including the one that wraps an OnFetchData. A plain rename keeps the change small and mechanical, so I'll do that.

I have to take care where names could clash. In the "Add Another" handlers, the body calls callback.onItemClicked(new MemberEventReservation()). That callback is a field or outer variable and is not a parameter, so naming the parameter item does not shadow it. I also need to make sure no enclosing scope declares a local or final variable named item that these bodies would need to reach, because the new parameter would hide it. Of the outer names these bodies use, savedReservation, eventAttendeeWrapper, callback, validateReservation and eventManager appear, and none of them is item. Any other local called item in the enclosing methods still needs a look before I finish.

I'll change only the anonymous callbacks in these dialog paths: the head-count, warning, cancellation, and both success-dialog variants. Other files stay as they are. Other OnItemClickCallback implementations in the project might still use obj, but they are out of scope for this file.

There's no behaviour to test beyond compilation, since the parameter is never used. The existing flows should still work if I click through them. Override and Cancel on the min-head-count dialog should set validateReservation correctly. Override on a warning should add the attendee. Yes on cancellation should start the cancel request. Done should sync the iCal file and go back twice. Add Another should call the outer callback, and Share should open the chat share screen. A compile check is the real check that no shadowing or signature mismatch slipped in.